The settings screen still depends on the old storage helper and on the old way of asking the app context for the current activity. The rest of the app is moving to a reworked app context and to using the image-loading library directly, so this screen needs to follow. "Clear cache" should empty the image loader's disk and memory caches. Feedback and About Us should still open from whichever activity is in front, without changing what the user sees.

Right now the clear-cache click shows the loading indicator, calls StorageManager's clearAll and clearImages, and relies on a fixed 2000 ms delay posted on clearCacheItem to end the loading state. As the existing comment says, that delay is not tied to when clearing actually ends. The feedback and about-us handlers build their intents from AppContext.getInstance().getCurrentActivity(). The reworked AppContext now keeps the activity that each BaseActivity registers and exposes it as getActivity(), and other screens such as ShopListFragment are being switched to that. So I'll swap the call here too rather than use the fragment's own getActivity(). The handler comment says the launch deliberately comes from the current activity, so I'm keeping that behaviour. For the cache, I'll call ImageLoader's clearDiskCache and clearMemoryCache directly. Once StorageManager's import goes away, I need to check that it has no remaining callers. I also need to check whether clearAll used to wipe anything beyond images that ought to be cleared some other way.

The delayed dismissal, the login check and the "请您登陆" toast stay as they are. One edge case: the registered activity can be null if no BaseActivity has registered yet, and nothing here guards against that. A test should check three things. Tapping clear cache empties both ImageLoader caches and shows the loading indicator. Feedback starts FeedBackActivity only when logged in and otherwise shows the toast. About Us always starts AboutUsActivity from the registered activity.